RequestTask takes a campaigns data source and a dispatcher in its constructor, but submit() ignores both and goes to static helpers instead, and the stored data source field does not match the constructor's parameter type. The task should use what it is given: take the next request from its own data source and send it through its own dispatcher. That lets callers and tests supply their own pieces.

Right now the dictionaries field is typed as the imported com.helpshift.network.MmAmpereUnexpected, while the constructor takes LanviNix...LanviNix.AloneWeightDictionaries_2, so the two do not line up. submit() bypasses both fields. It fetches the request from a static SdItalianRemoving() on LoseWriterSmallest.AloneWeightDictionaries and hands it to a static overload there, so the dispatcher field is never read. I could drop the fields and keep the static calls. But the constructor already takes these collaborators, and static calls cannot be swapped out in tests, so I go the other way. I give the data source a small interface with one method that returns the next request or null. The dispatcher gets an interface whose method returns a Future yielding the parsed data or the NetworkError. Then I retype the field, drop the stale import, and route submit() through the two fields.

The null case stays the same: with no request, submit() returns null and never calls the dispatcher. Callers still have to cope with that. call() probably touches these fields as well, so it needs a look. Tests should use fakes. A source that returns null should give a null result and no dispatcher call. A source that returns a request should have that same request passed to the dispatcher, and its Future returned unchanged.